The storefront item adapter that shows each item's variant tags is out of step with the rest of the storefront screens. Its tag list is built with a different tag adapter type than the other screens use, and its flexbox layout managers are set up through two unclearly named calls that nobody can read. The adapter should build against the same public flexbox API and the same string-list tag adapter as the rest of the storefront. Tags should still show in one row without wrapping, both on the item row and in the tag bottom sheet.

Right now StoreFrontItemAdapter2 handles variant tags in three places. In onBindViewHolder it builds a VariantTagsAdapter from getTags() of the variant that getVariantConfig() holds under the price unit's id. The tag-sheet path builds a second one of the same kind. showTagSheet takes that type as its second parameter. Both the view holder and the sheet set up a FlexboxLayoutManager by calling b3(0) and d3(0). The meaning of those two names is unclear. The value 0 passed to each is the only hint.

HomeScreenEditFragment already uses StringListAdapter and LayoutCatItemActivity is being switched to it, and they are being moved onto the public flexbox and bottom-sheet API in the same pass. StoreFrontItemAdapter also swaps v3() for getSpanCount(). So this file is the one left behind. I'm switching the two tag adapters and the showTagSheet parameter to StringListAdapter. I keep the constructor arguments exactly as they are: the tag list, null, null, and an empty string. The tag list comes from the same lookup as before, and setListener with a SimpleListener is still attached in the sheet path. I could keep the old adapter type and convert at the call sites, but that would leave two tag adapters that do the same job, so I'm dropping it here.

For the layout managers, b3(0) and d3(0) become setFlexDirection(0) and setFlexWrap(0). That matches the pairing used in the other storefront files. In the flexbox library, 0 for direction and for wrap probably mean a left-to-right row with no wrapping, which is the one-line tag strip the screens expect. I'm leaving the literal 0 values in place so the behaviour does not change.

Any caller of showTagSheet, possibly in LayoutCatItemActivity, has to pass a StringListAdapter now, so I need to check those call sites. A test should bind a row whose variant has tags and check two things. The tags view should get a StringListAdapter holding those tags. Its FlexboxLayoutManager should report flex direction 0 and flex wrap 0. The same checks should run against the layout manager and adapter in the tag sheet.